The command handlers are full of casts that do nothing: values are cast to the type they already have. Permit is one example. It casts the device command array to String[] and casts the results of the access-list validator's parameter builders to Access_listVO. Remark, Ip, Telnet, Ssh and Interface have the same pattern. These casts produce redundant-cast warnings and add noise to code that is already hard to read. They should go, so that the handlers read cleanly and the warning list shows only real problems. How commands behave must not change.

In Permit's router branch, the device command array comes from mudActiveDevice.getCommand() and is cast to String[]. Every new access-list row is built by AccessListValidate.setIpv6AclCommandParameter or setCommandParameter, and that result is cast to Access_listVO before it is appended to the list stored under aaAccess_list_key. There are two paths, IPv6 and ordinary, and each has the same three numbering cases. An empty or brand-new list starts at 10. A non-zero getIndexAppend() is used as the index as given. Otherwise the new entry gets the last entry's getMaCommandIndexNo() plus 10.

The casts on those calls appear to restate types the methods already declare. getCommand() probably already returns String[], and the two validator methods probably already return Access_listVO. Before I touch anything I still need to open those signatures and confirm this. A cast to a type the expression already has does nothing at runtime, so dropping it is purely a readability and warning fix. The compiler backs this up: if a method actually returned Object or a supertype, the assignment would stop compiling, so a mistaken removal cannot slip through quietly.

I am deliberately leaving the other casts in this file alone. Two kinds remain. One is (ArrayList) on activeRouter.getApdAccessList().get(aaAccess_list_key). The other is (Access_listVO) on aalAccessList.get(aaSize-1). Those collections are probably raw or loosely typed, so those casts are likely doing real work. Removing them would mean giving the access-list map and its row lists generic types. That is a bigger change that reaches every caller of getApdAccessList, and it is not the narrow cleanup I am after here. I also won't reorganise the duplicated numbering branches. Keeping the control flow exactly as it is keeps this change trivially reviewable.

The same cleanup applies to the other handlers. Remark builds rows through setCommandParameter in the same way. In Ip the casts sit on lookups from the router's process-id map, its used-IP pool map, its NAT translation table and its static NAT map, and on elements of getFlowex(). Telnet and Ssh cast lookups from getHmIpHostNameTableVO(). Interface casts lookups from the sub-interface map. For each of these I only remove a cast where the accessor already returns a parameterised type. If a getter is still raw, I either leave its cast in place or make that getter generic first, and I have to check each one.

There is one edge case worth thinking about. In Ip, getMpdProcessRouterIdMap().get(loopkey) is followed immediately by .contains(prevIp). Once the String cast is gone, the call still only compiles if the map's value type declares contains. That happens automatically, but it is a useful signal. The same goes for getFlowex().get(i) followed by getDestinationIpAddress(): that only compiles if the list is typed as a list of Flow_Export. Null results from these lookups behave exactly as before, because a cast never changed how null was handled.

None of this should change behaviour, so tests should pin down behaviour that already exists. A permit added to a new or empty list gets index 10. With a non-zero index to append, that index is used as given. Otherwise the new row gets the previous index plus 10. These rules must hold for both the IPv6 and ordinary paths, and the same rules apply to remarks. A clean build with fewer redundant-cast warnings is the other check.